Several Robolectric tests build their own anonymous WebResourceRequest to fake a tap on a page link. The same six-method object is written out again and again under different names (link, tap, an inline val). The wanted outcome is a single shared way for tests to say "the user tapped a link to this URL". Tests then stay short, and a fix to how a tap is modelled only has to be made in one place.

In WebRouteTest, the test finds the WebView under the host's primary navigation fragment. It then hands the client an inline object implementing WebResourceRequest: url parsed from "showroom:///talks", main frame true, redirect false, gesture true, method GET, empty headers. SearchActivityTest, AdRewardGachaTest and LegacyShellLinkTest carry the same object, some as private helpers named link or tap. AvatarListTest also keeps private compose-semantics helpers that other tests probably want too. I'll put one top-level function in the shared `login` test package, next to StandInCase and the other helpers. It takes a URL string and returns that same request, keeping every field's value unchanged so the behaviour of shouldOverrideUrlLoading under test doesn't shift. A base-class method on StandInCase would not reach every caller as neatly as a free function. Here I import login.webLink and drop the WebResourceRequest import, while Uri stays imported. The assertions remain as they are: the client returns true for the link, and TalkFragment_ becomes the primary navigation fragment.